The record detail list adapter no longer builds. It still imports its formatting and toast helpers from the old `transfer` package and calls names that the shared `app.doc.transfer` code no longer provides. This affects the toast helpers, the undo/redo watcher hooks, the content bean's selection flag and an accessibility override. Other screens are being moved to the same helper set, so this adapter has to follow. The adapter should compile against the current helpers and behave exactly as it does today: paragraph and title undo/redo, select-mode checkboxes, copy-to-clipboard with its "复制成功" toast, and the format-too-low toast.

The adapter wires several behaviours into each row. On focus it creates an `UndoRedoBean` per position the first time, with an empty `ContentTextWatcher` subclass. It then starts that bean's undo/redo watching and notifies `undoRedoListener` only on first creation. On blur it takes the text watcher off the `EditText`, so text set during a rebind is not recorded as undo history. It also swaps in an `AccessibilityDelegate` that forwards selection-change events while the view has focus. In select mode it flips `checkView` and writes that state into `contentBeans[position - 1]`. It reports true to `onSelectedChanged` when no bean is left unselected. The copy action filters the selected beans, writes them to the clipboard and shows a toast.

None of that logic is wrong. The problem is that every one of those touchpoints calls an API that has moved, been renamed or changed its signature. The helpers now live under `app.doc.transfer`, and the plain toast is `postToast` rather than `postToastWithOptions`. Judging from the sibling activities, `postToastById` is probably now an `Activity` extension rather than a function taking the activity as its first argument. The watcher's abstract hook is now `onTextEdited(editable)` and the undo/redo object starts listening through `setTextListener()`. Its watcher field is `watcher` rather than `textWatcher`, and the bean's flag is `isSelected`. I still need to check each of these against the current helper sources rather than only against the other call sites.

I will treat this as a mechanical port: rename at each call site and keep every surrounding condition intact. That covers `containsKey` gating the listener callback, the detach on blur, the `hasFocus()` check in the delegate and the `position - 1` indexing. I could add thin wrappers with the old names to keep this file untouched. That would only keep two vocabularies alive while the rest of the codebase is moving to the new one, so I will not do it. For `onFormatTooLowClick`, the `view.context as Activity` cast stays and simply becomes the receiver of the extension.

The accessibility override needs care. The platform's `sendAccessibilityEvent` on `View.AccessibilityDelegate` probably declares `host` as non-null in the SDK this project now compiles against, so overriding with `View?` no longer matches. I will change it to `View` in both the paragraph and title delegates. The body passes `host` to `super` and otherwise ignores it, so nothing depends on it being nullable.

A few edge cases should survive the port. `clearSelection` still iterates with `entry.value?.isSelected`, and the bind path still falls back to `false` when there is no bean at `position - 1`. An empty `contentBeans` still yields true from the all-selected check. The copy path still returns early without touching the clipboard when nothing is selected, and the copy order still follows the HashMap's iteration order. The toast text "复制成功" must stay the same. `formatDuration` is only an import change here, and I should confirm that its usage in this file matches the new signature. Elsewhere it appears to have become a top-level function taking the value first.

For tests, I want to pin down that focusing a paragraph for the first time calls `undoRedoListener` exactly once, and that refocusing re-attaches the watcher without calling it again. Blurring must leave no watcher attached, so a programmatic `setText` adds no undo step. Toggling every checkbox should report true and toggling one off should report false. `clearSelection` should clear all flags. Copying with a selection should put the newline-joined content on the clipboard and show the same toast text.